The command-screening logic in EliwatchDeviceAccess is hard to read and review. Its local variables have meaningless names such as `string`, `i`, `byteAt2` and `valueOf3`, so it is unclear which byte is the function code, which is the sub-command and which is the register or resource address. A comment also refers to `i`. I want these locals renamed so the names say what each value means, and the comments updated to match. Commands must be accepted or rejected exactly as they are today; only readability should change.

The class decides whether a raw command byte array may be sent. `allowCommand` shows a toast with the read-only mismatch string when `canSendCommand` fails. The write check needs at least 17 bytes and function byte 3 at index 8. It then builds a 16-bit value from indexes 9 and 10, accepts only 1036 or 1101, and passes it to `EliwatchWriteParamSchema.INSTANCE.isValid` with a second 16-bit value and the payload slice. `isReadCommand` branches on the function byte at index 8 and reads a sub-command at index 9 for functions 5, 7 and 14. For function 14 it also builds a resource value from indexes 10 and 11.

The logic itself is fine. The trouble is that the names hide it. `valueOf`, `valueOf2`, `valueOf3` and `valueOf4` are the function byte or a sub-command, but nothing says which. `i` means a register address in one method and a resource id in the other, and `string` and `str` are the toast message. A reviewer checking whether 1120 and 1121 are the right resources has to trace the byte arithmetic by hand.

I will rename without restructuring. The nested `if (function == null || function.intValue() != N)` ladder is clumsy and could become a switch on the unsigned byte, but that would change control flow in code that gates device writes. This is meant to be a no-risk readability pass, so the structure stays and only identifiers and the one comment change. The new names are `message`, `address`, `functionByte`/`function`, `subCommandByte`/`subCommand` and `resource`. Reading the values from the byte layout this way matches the `address` parameter of `allowCommand` and the comments about sub-command lengths.

Reusing `subCommandByte` and `subCommand` in three branches raises a scoping question. Java forbids redeclaring a local that is still in scope in an enclosing block. Here the function-5 declaration lives inside the innermost `if` body, which closes before the function-14 declaration. That one in turn sits in a block that closes before the function-7 declaration. Each pair is in sibling or already-closed scopes, so this compiles. I still need to confirm the write-check method has no parameter or other local already called `address`, and that `allowCommand` has nothing named `message`. The anonymous `Runnable` captures `message`, and since it stays `final` the capture still works.

Nothing outside the class should need to change. Every renamed identifier is local, and `allowCommand$lambda$0` keeps its name and signature; only its parameter name changes. The comment "i stays -1 for arrays shorter than 12" becomes "resource stays -1". The comment explaining lengths 19, 18 and 20 for sub-commands 1, 4 and 5 stays as it is.

Tests should pin behaviour so the rename is provably neutral. For function 14, they should check sub-command 1 at exactly 19 bytes, 4 at 18 and 5 at 20, each with resource 1120 or 1121. Off-by-one lengths and other resources, such as one from an array shorter than 12 bytes, must be rejected. Function 5 should accept only sub-commands 80 and 81, and function 7 only 1 and 3. Functions 2, 4 and 6 should pass, and unknown functions or an array too short to have index 8 should be refused. The write check should reject arrays under 17 bytes, a function byte other than 3, and addresses other than 1036 or 1101.